Several screen test classes each carry their own private copies of the same gestures: opening a home-grid tile, reading a spinner's choice, tapping a radio button, finding a list row, swiping a list to its end, pulling to refresh and picking a date. The copies have drifted. Row lookup differs between classes, and pull-to-refresh is done two different ways. Each new test class copies them again. I want these gestures to live once in the shared test base, behave the same everywhere, and fail with a clear message, so that screen tests stay short and consistent.

The abstract AppTest already holds the common plumbing: login, next, click, type, settle, rows, page, plus the dialog helpers that pickDate will lean on. Beyond that, each screen test grows its own helpers. RepeatOrderTest, ComissionTest and PointTest each open their screen by finding gridView1 and calling performItemClick with a fixed position: 6, 1 and 5. ComissionTest and PointTest carry identical row helpers. RepeatOrderTest has its own row, which goes through findViewHolderForAdapterPosition(...).itemView. It also has selected, a choose for radio buttons, a touch-based drag, a scrollToEnd tied to R.id.recyclerView, and a pullToRefresh that drags the SwipeRefreshLayout down, asserts isRefreshing, and then reflectively calls View's onAnimationEnd. It has to do that because Robolectric draws no frames, so the spinner animation whose end starts the refresh never finishes. ComissionTest has its own pull helper, and PointTest imports DatePickerDialog for its date handling.

The fix is to move one version of each helper into AppTest as a protected static, and where versions differ, pick the sturdier one. For row, I keep the findViewByPosition form with assertNotNull("no row " + position). It names the missing position. RepeatOrderTest's holder lookup would just throw a NullPointerException. Row also takes the list id, so it works on any list. scrollToEnd takes the RecyclerView itself rather than a root, so it no longer assumes R.id.recyclerView. The drag it uses stays private, since tests only need the gestures built from it. tile(home, position, screen) replaces the three grid-click blocks, and each open method shrinks to a single line.

For pull-to-refresh I drop the gesture-plus-animation trick and read SwipeRefreshLayout's private mListener field, call onRefresh on it, then settle. That is what the widget would do at the end of the gesture. It doesn't depend on a hidden View method or on the drag distance being enough to trigger a refresh. It also tests the thing that matters: the screen reloads when asked. The cost is that it no longer checks isRefreshing partway through, and it reaches into a private field name. If that name changes, the helper fails with an AssertionError wrapping the reflective exception, not silently. ComissionTest's call site moves from pull to pullToRefresh, and its test no longer needs throws Exception.

There are a few edge cases. selected uses String.valueOf, so an empty spinner yields "null" in an assertion message instead of throwing. check asserts isChecked after performClick. That suits radio buttons, which RepeatOrderTest's choose handled without any check. But clicking an already-ticked check box unticks it, so the assertion fails. I'll treat that as intended: check means "tick", not "toggle". pickDate opens the picker by clicking the field, calls updateDate with getMonthValue() - 1 because DatePicker months are zero-based, and presses the positive button. That relies on dialog() returning the picker and pressDialog existing, which the base appears to provide.

Every class that used the private copies has to lose them along with their now-unused imports, such as Method, Field, MotionEvent, SystemClock and GridView. Any other test classes with similar copies probably need the same sweep, and I should look for them.

For verification, the existing RepeatOrder, Comission and Point tests should pass unchanged in meaning through the shared helpers. The withdrawal test is the key one: after a row is added to the store, pullToRefresh must make the total and row count update. A test that uses pickDate should confirm the chosen day lands in the field, which guards the month offset.